The navigation suite's second content slot renders nothing, so the add-dream button never appears next to the navigation bar or rail. Users have no way to start a new dream from the selected tab. The slot should show the add-dream button whenever the bar is visible, so users can add a dream again.

Today NavBarContent.invoke returns Unit without composing anything. It still carries the bar's visibility, padding and the isRail flag, plus the navigation reference, so all the inputs are there. I want the slot to call a composable, AddDreamSection, that takes visible, enabled, expanded and an onAdd callback. It wraps a text button labelled from R.string.add_dream in a visibility surface keyed on visible. For the callback I bind NavigationStack.addDream on the navigation as a BoundReceiverFunction of kind 4, rather than writing a separate lambda class. The button is always enabled here. Its expanded state is the opposite of isRail, so the rail passes expanded as false. The section also needs a restart class so Compose can recompose it with the same arguments.

Edge cases: when visible is false the surface hides the button. The rail and bar layouts should differ only in expanded. The driver's tap now picks the innermost clickable node that contains the matching text. So a test should launch, settle, tap the add-dream label and check that a new dream opens from the selected tab. The label should also be absent whenever the bar is hidden.